The search screen's binding base class does not match what its implementation class expects. The implementation refers to a `viewModel` variable and a `searchEditText` view, but the base class still exposes `mSearchVm` and `etSearch`. The names need to line up so the binding compiles and fragments can reach the view model and search field under consistent names.

Right now FragmentTransferSearchBinding declares the bindable field as mSearchVm and the edit text as etSearch. Its constructor takes the edit text as etSearch and stores only that field and veilRecyclerView. The guidelines, clBtnSearch and titleText are accepted but not kept. The Impl class, though, reads FragmentTransferSearchBindingImpl.this.viewModel and calls TextViewBindingAdapter.getTextString(searchEditText) inside its inverse listener. Those names don't exist on the parent, so the two halves disagree. The transfer binding already uses viewModel as its bindable name, and I'm following that convention.

The simplest fix is to rename the two parent fields, the constructor parameter and the assignment, and leave the constructor signature's order and types alone. Adding aliases would leave two names for the same view. The javadoc has to mention searchEditText too. Fragments and other callers that touch binding.etSearch or mSearchVm probably need updating, which still needs a check. A test should inflate the binding, set the variable, and confirm that text typed into searchEditText reaches getQueryInput().